A new test needs a full-screen canvas that draws its own soft-key bar, so that soft keys without a label can be checked. Today the only way to get one is setup code written inside a single test, which a second test would have to copy. Each test should be able to get such a canvas in one step. The full-screen flag is static and shared, so it must reliably go back to windowed after every test, even one that fails, or it leaks into tests that run after it.

Right now the test base class only builds a windowed canvas. JobsTest's fullScreenDrawsSoftKeysAndMapsThem sets VFormCanvas.fullScreenRequiredByApp, calls canvas(), runs setFullScreenMode(true) and initializeSizeParam() on the emulator, and clears the static flag in a finally. RulesTest now needs the same setup to test that a soft key without a label reports nothing. Copying that try/finally into every such test is the obvious option, but it is easy to forget the reset, and a leaked static flag would quietly turn later tests full screen.

So I am putting the setup into one Fixture method, fullScreenCanvas(), and moving the reset into an @After method that always sets the flag back to false. JUnit runs @After even when a test fails, so it does the same job as the finally without each test having to write one. It also costs nothing for windowed tests. The JobsTest case drops its try/finally and calls the helper. The new RulesTest case presses both soft keys and expects no events.